When a banner ad is shown, and the user then opens another activity where a banner is requested again, the ad stays in the first activity's container and does not appear. Each activity that asks for a banner should show it there.

Today, in the run callback in ThirdPartyAdManager, adLayout is built and attached only once. Later calls find it non-null, make it visible again and do not add the new view. Once a new activity asks for a banner, the container still belongs to the old activity's view tree, so nothing shows in the new one. The root cause is that the cached adLayout is keyed to nothing. Rebuilding it on every call would repeat the setup and drop the "once" behaviour within one activity. So I compare adLayout.getContext() with act. When they differ, I clear its children, detach it from its parent, and null both adLayout and mTvClose so the existing build path runs for the new activity. I still need to check that the parent is always a ViewGroup and never null at that point.

In BannerTest, a test should add a banner, build a fresh Main with Robolectric, and add it again. It should then assert that the newest view holds the "BaiduMobAds" text and that the first layout's getParent() is null.